The feed test suite drives the app end to end against the backend. It still has no coverage for three everyday flows, so regressions there go unnoticed.

The first is managing subscribed topics. A user should be able to pick a hot topic, find one by search, create a new one and unsubscribe again. The second is the notifications list, where a comment or like from another doctor appears, opens its post and can be deleted. The third is the contacts page, where recommended doctors open that doctor's profile.

Each flow should be checked both on screen and in what the backend stores.

FeedJobsTest already logs doctors in and builds MainActivity under Robolectric. It posts to the fake backend through a `post` helper and waits on conditions with `waitUntil`. It reads stored state through `stored()` and `find`. Its tests cover posting, liking and sharing feeds. Three entry points from the share tab have no tests: `tv_share_subscribe`, `iv_share_menu` and `tv_share_contacts`. I also notice the "helpers" banner comment appears twice in the file. The second copy sits further down, above `doctor`. I drop it so there is a single helpers section, and my new helpers go right under the first banner.

For topics, I open the subscribe screen from the main activity and tap "肿瘤" in the hot grid. I wait until it shows up in the user grid, then confirm through the stored `user_tags` pairs that this uid holds that tag id. Next I search "医学" and subscribe to "医学前沿" from the search results grid. Then I type "罕见病" and press the add button, which should create and subscribe a new tag. Last, I tap "肿瘤" in the subscribed grid, which should remove it both in storage and on screen. The on-screen check matches `"肿瘤|"` because `text` probably joins view texts with a trailing bar. Matching the label with its separator keeps a tag from being mistaken for a longer one that contains it.

The app guards against double clicks, so two quick `performClick` calls on grid children would probably be swallowed. I add a `tap` helper. It sleeps past the guard, clicks, then idles the main looper for a second so posted work runs. A `child` helper waits until a group shows a label and returns the child holding it. A `shows` helper builds the matching condition. I chose this over picking children by index because the grids fill asynchronously and their order is not something I want to pin.

For notifications, the logged-in doctor posts a feed. A second doctor, Wang, then likes it and comments on it, which should give exactly two notices. I count adapter rows including header and footer views, since the list may carry either. The first row should read "Wang 评论了你的帖子", which implies newest first. Clicking it should open CaseDetailActivity showing the post's content. Tapping the row's delete menu should leave one row. A `noticesOf` helper counts stored notices addressed to this uid, so the deletion is checked on the backend too and not only in the adapter.

For contacts, Wang must be audited (`audit_status` 1) before he can be recommended. I wait for the RecyclerView adapter to have items and look for the one showing "Wang". Tapping it should start DocInfoActivity with a `uid` extra equal to Wang's uid. I then build DocInfoActivity from that intent so its setup is exercised as well. The application now calls `UIUtils.init(this)` at startup, probably because one of these screens reads a context through UIUtils and would fail without it.

What the tests should pin down: the hot-topic and new-topic subscriptions, the unsubscribe and the notice deletion are reflected in stored state, the notification text and its target post are right, and the contacts tap passes the correct uid to the doctor page. The Chinese labels must match the app's strings exactly. The one-second idle after each tap should probably be enough, but `waitUntil` remains the real synchronisation point.